GeneralizeAdapter styles its status button with raw numeric resource IDs for the drawable, text colour and string. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The drawables, colours and strings it uses should be referenced by their symbolic names, so the code stays correct across rebuilds and a reader can see what each branch displays.

Right now the adapter checks whether getEndtimeflag() equals "0" using TextUtils.equals. For that case it sets a background from 2130837551, a text colour from 2131230723 and a string from 2131428013. Any other value, including null, gets 2130837552, 2131230726 and 2131428556. These literals tie the code to one particular R generation. They are also opaque. I map them to R.drawable.bg_btn_background_retangle_disable and _normal, R.color.hint_text_color and background_white, and R.string.selled and hot_going_on. Those names make the two states readable as "sold, disabled" and "hot, on sale". The file has no import for the project's R class yet, so com.tormenex.licai.R has to be imported. The view ID 2131363018 is also a raw literal. Its symbolic name is less clear to me, so I leave it as is for now; it is worth a follow-up.

The branch condition and the early return stay exactly as they are. The same raw-ID cleanup probably runs through other adapters and the gesture callbacks, which need the same import. A test should render both flag values, plus null, and check that the correct drawable, colour and text appear on the button.